When a group-buy deal is shared to QQ, Sina Weibo, WeChat or WeChat Moments, the text says how much the buyer saves ("节省了…元"). That amount often shows floating-point noise. A pair like 1.1 and 0.9 gives a long trailing fraction (0.20000000000000007) instead of 0.2. Anyone who reads the share sees it, and it looks broken. The saving should read as the plain decimal difference of the two prices. Whole-number prices should still read as they do now, for example "100.0" for 299 and 199, on every platform that shares a group-buy.

Four group-buy share methods build their message the same way. They are the QQ one, the WeChat one that puts the goods name in the title, the Sina Weibo one, and the Moments one that packs everything into the title. Each turns getOriginalPrice() and getPresentPrice() into doubles with UIUtils.StringToDouble and subtracts them. The result is a double, and string concatenation prints it with Java's default double formatting. The comment on the QQ method describes exactly that and gives "299" minus "199" as 100.0.

The noise comes from binary floating-point subtraction, not from formatting. Decimal prices like 1.1 or 19.99 have no exact double form. Their difference carries the rounding error, and Double.toString prints enough digits to show it. Integer prices happen to subtract cleanly, which is probably why the problem goes unnoticed for whole-yuan deals.

I want to subtract in decimal. BigDecimal.valueOf(double) goes through Double.toString, so 1.1 becomes exactly 1.1 and 299 becomes 299.0. The subtraction is then exact, and toPlainString prints it without an exponent. A side effect I like is that "299" minus "199" still gives "100.0", so the existing output and the comment's example stay true. I keep UIUtils.StringToDouble as the parser instead of calling new BigDecimal(String) on the raw price. Whatever that helper does with empty or malformed strings stays the same, and the only thing I change is the arithmetic. I avoid new BigDecimal(double), which would expose the full binary expansion. I also avoid rounding with String.format or Math.round. Those fix the digits at a set count, which changes the look of every saving and could cut off real fractions.

All four call sites need the same fix. I put it in one private static helper that takes the GoodsDetailsInfo and returns the text, and each method's local save becomes a String. The surrounding message templates stay as they are. The QQ comment needs rewording so it says the subtraction happens in decimal. Its example remains valid. The WeChat method's comment already says the saving works "the same way as in the QQ group-buy share", so it stays correct. I also need the BigDecimal import.

On edge cases, a present price above the original still gives a negative saving, exactly as today. I'm not changing that behaviour here. BigDecimal.valueOf throws on NaN or infinity. Whether StringToDouble can ever return those for a strange input, for example the literal "NaN", still needs a look. Today such a value would print as text, and after the change it would throw. Results with mixed scales, such as 19.99 minus 9.9, come out at the larger scale, "10.09", which is what I want.

A test of the helper should pin down several cases. "299" and "199" give "100.0". "1.1" and "0.9" give "0.2" with no trailing digits. "19.99" and "9.9" give "10.09". Equal prices give "0.0". It is also worth checking that no result uses scientific notation, and that whatever StringToDouble returns for an empty price still produces a sensible string instead of an exception.